The compose item screen starts its sounds with bare numbers: effects 29 and 31 and background track 12. Nobody reading the handler can tell which sound is meant, and a mistyped number would go unnoticed. The sound calls should say by name what they play, the same as the other screens that use the sound manager. Which sounds play, and when, should not change.

In ComposeItemSelectUIHandler, three calls go to SoundEffectManager with magic integers. When the pot becomes full, after SET_COMPOSITION_POT_FULL is sent and the compose button is enabled, it plays effect 29. When the compose animation is requested, after stopBgm, it plays effect 31. After the result dialog opens and now_composing is cleared, it resumes background track 12. The same kind of numeric call is spread across the other handlers too: 0 for button clicks, 4 for the gacha track, 9 for gacha completion, 1 for the my-planet track on the colonian select screen. So I am giving names to the ids in SoundEffectManager itself and using them everywhere.

I keep the constants inside the manager because its playSoundEffects and playBgm methods are where the ids mean something, so the names live next to the code that reads them. A separate constants class or an enum would also work, but an enum would change the method signatures and touch every caller for no behavioural gain. Each constant must hold exactly the number it replaces. For this file that means 29, 31 and 12, or the wrong sound plays with no compile error. Effect ids and BGM ids are separate ranges, so the constants need distinct prefixes and must not be mixed up. No behaviour should change. A small test, or at least a careful review, should check each constant's value against the old literal, and it should cover the compose-full and compose-animation effects and the compose BGM.